When I run several queries in quick succession in the query window, the results pane can end up showing the answer to an earlier query rather than the one I typed last. Whichever network reply happens to arrive last wins. The pane should always show the result of my most recent query, and stale replies should be ignored. That includes error dialogs for abandoned queries. Swing updates should also happen on the event thread.

Right now the query method shows a loading message and then starts a new thread running a FindThread. That worker calls NetworkUtil.query and writes the answer straight into ep with setText, still on the worker thread. On failure it pops a JOptionPane and sets "查询失败" from the same thread. Each query is independent, so overlapping requests race and the last one to finish overwrites the pane. The class comment even describes this behaviour. A secondary problem is that Swing components are touched off the event dispatch thread.

My plan is to keep a lastFind field holding the most recently started FindThread, assigned on the EDT in the query method before the thread starts. Both the success and error paths will marshal through EventQueue.invokeLater. Inside that runnable they only act if lastFind is still FindThread.this. Because the comparison and the write both happen on the EDT, there is no race on the field and no need for volatile. I prefer this to cancelling or interrupting older threads: NetworkUtil.query probably can't be interrupted cleanly, and dropping the reply is enough. An error in a superseded query is silently dropped, dialog included. The same pattern applies to MainFrame's FindThread, and I'll update the class comment. A test should start two queries where the older one returns last and assert that the pane shows the newer answer.